Some local names in the Unity player activity are misspelled or unclear. Main-thread handlers are called `handlern`, and the vibrator obtained from the system service is called `oVirbrateService`. In the companion ad launch service, the reward callback's parameter is named `rold`. These names make the banner, ad-check and vibration code harder to read and search, and they invite copy-paste mistakes. Please give them plain, correctly spelled names. Banner timing, ad caching, store launching, ad-availability checks, vibration patterns and reward handling must all behave exactly as they do today.

The activity creates a main-looper `Handler` in several places and uses it to post work. The first use is in the startup block that calls `showBanner()` and schedules ad caching. The second is in `showBanner`, which posts the banner delayed, and its comment says 10 s. The others are in `skipMarket`, which posts `launchAppDetail` with "com.android.vending", and in `isCatchAd`. Every one of these locals is named `handlern`. In the vibration code, both branches fetch the `VIBRATOR_SERVICE` into a local named `oVirbrateService`, null-check it, call `cancel()`, then call `vibrate(...)` with `nPt`. Nothing is broken at runtime. The problem is the names: one has a stray trailing letter, one is a misspelled Hungarian-style name, and they slow down every reader.

My plan is to rename these locals to `handler` and `vibrator`, which say exactly what they hold. I won't do anything larger, such as pulling the repeated `new Handler(Looper.getMainLooper())` into a shared field or merging the two vibration blocks into a helper. Those would change structure and object lifetimes, and this task is readability only. Keeping each edit to an identifier swap means the control flow, the delays (including the `600` postDelayed and the 10 s banner delay), the `{0,100}` patterns and the try/catch wrapping all stay exactly as they are. The same applies in the ad launch service: `onUserEarnedReward`'s parameter goes from `rold` to `reward` with no change to the body.

The main risk is shadowing or collision. Before renaming, I need to confirm that the activity has no field called `handler` or `vibrator` that these locals would now hide, especially where the anonymous `Runnable`s might refer to one. `showBanner` also assigns the `m_Handler` field just before declaring the local. That is a different name, so it should not clash, but I'll reread that method. I also have to check that no other local named `handler` or `vibrator` already exists in an enclosing scope in any of these methods, because Java would reject the duplicate. In the reward callback, I need to check that `reward` doesn't collide with anything the body already uses.

While in the second vibration block, I noticed that it declares `arrPt` but passes `arrPint` to `vibrate`. Where `arrPint` comes from is unclear. I'm leaving that call's arguments untouched so this stays a pure rename, but it deserves a separate look.

There is no new behavior to test. The check is that the project compiles cleanly, and that on a device the banner still appears after the same delay, the store link still opens, and vibration still fires on the same triggers. Searching afterwards for `handlern`, `oVirbrateService` and `rold` should find nothing left behind.